When a native ad is clicked, the app shows the next cached native for that placement in the same view. If nothing new is cached yet, the clicked ad disappears and the slot is left empty. After a click, an empty cache should leave the current ad in place.

MultiTypeHolder already has a six-argument showNative that takes the fragment, handler, placement, target view, an optional backup view and a trailing flag. I read that flag as deciding whether the view is cleared when no native is loaded, though I still need to confirm that. The click listener (AdmobNativeListener) reruns the show using what MultiHolder now exposes: the manager, fragment, handler, placement name and target NativeAdView. It has no say in what happens when the cache is empty, so a click on the last cached ad blanks the slot.

Rather than make every caller pass that raw flag and a null backup view, I'll add a small showNativeAd entry point that takes isAfterClick and passes !isAfterClick through. Ordinary shows keep their current behaviour. The click path passes true, so the old ad stays when the cache is empty. Tests should check both cases: an empty cache after a click leaves the bound ad visible, and an empty cache on a normal show clears the view as before. They should also check that a loaded native still replaces the old one after a click.